The motion list plugin hard-codes the 200-row selection limit twice: once in the check and once in the tip text "最多可选择%s条数据执行。". The same limit is probably meant to apply across other list pages, so a bare number invites drift between the check, the message and other screens. The plugin also carries redundant casts on the service lookup and on stream results. These add noise and hide the real types. The limit should come from one shared definition used by both the check and the message. The current behaviour must stay as it is: up to 200 rows pass, and more are cancelled with the tip.

Today the operation handler in MotionListPlugin compares selectedRows.size() against a literal 200. When the count is higher, it shows the localized tip with the same literal substituted into the %s, cancels the operation and returns. It does this before any bills are loaded. Because the number is written twice, anyone changing the limit has to find both places, and other list plugins probably repeat it. I want the check and the message argument to read from one constant, ListSelectCountCheck.MAX_SELECT_COUNT, in the shared common package next to OperateResultNumberConvertName. Then the comparison and the displayed number cannot diverge. I am not touching the message key "MotionListPlugin_0" or the resource bundle, so translations stay intact. The constant has to be 200 so that 200 selected rows still pass and 201 are cancelled. Whether other list plugins switch to it is worth a look, but it is not required here.

I am also removing casts that the types already make unnecessary. The casts go from ServiceFactory.getService(MotionDomainService.class), from the props list built from the property stream, and from the motionIds list. Removing them only compiles if getService is generic on its class argument and the collections are typed. The sibling plugins are being cleaned up the same way, which suggests both are true, but the build has to confirm it. The per-element cast (Long) on getPrimaryKeyValue stays, because that value is an Object.

The logic in beforePackageData, the activitystatus property check and the loading of bills for every operation all stay the same. A test should select exactly 200 rows and see the operation proceed. It should select 201 rows and see the tip with 200 in the text and args cancelled.